The soccer screen presenter compiles against stale import locations for ElsaToRepository, MatchVotingUiModelMapper, Promotion and the presenter facade. These types now live in consolidated packages used by the rest of the app. Point it at the canonical types so the module builds consistently and stays in sync with other presenters.

Right now the presenter imports ElsaToRepository from sportsrepository, MatchVotingUiModelMapper from sportsuimapper, Promotion from sportsmodel and PresenterFacade from presenterfacade. Across the codebase these scattered copies are being folded into single homes: elsato.ElsaToRepository, com.fenretia.wallet.elsato.ui.mapper.MatchVotingUiModelMapper, app.points.Promotion, and app.auth3.ModelProvider, which every presenter shown, the shared base type that extends BasePresenter included, now imports under the alias PresenterFacade. If this presenter keeps the old imports, the facade type it passes up probably stops matching what BasePresenter expects, and the repository, mapper and promotion types could diverge from what the other sports presenters use.

I'll only swap the import lines and keep the PresenterFacade alias, so the constructor parameters and body can stay as they are. The remaining sportsmodel, sportsinteractor and sportsuimapper imports, for example MerchantOfferUiModelMapper and VoteOption, stay put. I still need to confirm that the relocated types expose the same members this presenter calls, especially Promotion's fields and the mapper's signature. A compile of the module plus the existing presenter tests should pin this down, and those tests need their imports updated the same way.